The profile page (MeFragment) is being wired back into the main screen, but the main screen's contract cannot answer two things it asks of its host: today's sign-in status and a sign-in request from a given page. Without these, the fragment cannot work inside the main screen. The main screen should answer the status request the same way the other tabs do.

MainView currently declares only the main screen's callbacks, such as showUnreadCount and showFavoriteTags, plus whatever it inherits from ReceiveWelfareView. MeFragment probably reaches its host through MainView for a check-in status query and for a sign-in triggered from a source page. Neither exists on MainView today, so that code has nothing to call. The tabs already request sign status by posting ObroNoEvent.GetSignStatusEvent on the default EventBus, and the answer comes back as a GetSignStatusSuccessEvent. The simplest consistent behaviour is for getCheckInStatus to post that same event, which needs imports for ObroNoEvent and EventBus.

I am making both methods default methods rather than abstract ones. Abstract methods would force every MainView implementer to add code, and the main screen has no sign-in flow of its own. For the same reason performSignIn(String sourcePage) is an intentional no-op on the main screen.

I still need to check that MeFragment does not wait on a result from performSignIn. A test should confirm that getCheckInStatus posts exactly one GetSignStatusEvent and that performSignIn posts nothing.